When the database can't be set up, the plugin gets disabled, but startup carries on and then fails with errors. The same kind of failure happens when a backpack tier in the config has no crafting section. Startup should stop cleanly once the plugin is disabled, and a tier without crafting entries should load without error.

Right now `Initialize` calls `initDatabase()` and then goes straight on to build the `CraftingManager`, load the backpack settings and so on, whether or not the database step has disabled the plugin. Probably that step calls the plugin manager to disable us when the connection fails, and everything after it then runs against a half-initialised state. I'll check `plugin.isEnabled()` straight after `initDatabase()` and return early. The main class also needs a matching `isEnabled()` check after `new Initialize(this)`, so it doesn't register commands or schedule the cache-clear task for a disabled plugin.

Separately, the backpack settings loader calls `getConfigurationSection(path + "crafting").getKeys(false)` with no check. A tier that leaves out `crafting`, which is reasonable when `can-be-crafted` is false, makes this throw a NullPointerException. I'll only loop when the section exists and otherwise leave the crafting map empty. Tests should cover a tier without a crafting section loading fine, and a failed database init leaving no commands registered and no task scheduled.